The keyboard-toggle click listeners fetch the input method service with the raw string "input_method". Some also pass the bare numbers 2 and 1 to toggleSoftInput. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with the same behaviour.

In HideKeyboardClickListener, onClick resets the shadow, blur and opacity tabs to the nobtnselctors background. It then casts host.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The flags here are already named. Only the service lookup uses the literal string, which Context.INPUT_METHOD_SERVICE stands for. I'll import android.content.Context and pass the constant. The value stays the same, so nothing changes at runtime. A typo in the string would only fail at runtime, as a null return and a NullPointerException, while a misspelled constant fails at compile time.

The sibling listeners, ToggleKeyboardClickListener, KeyboardToggleClickListener and TextureOptionListener, need the same treatment. They also pass 2 and 1, which map to InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. In the ones with comments explaining those magic values, the comments can stay. Other files probably use the same string and need a look. A test only needs to confirm that tapping still toggles the soft keyboard.